When a playlist file can be read but holds no playlist, loading reports the status LOADING instead of an error. The broadcast saying nothing loaded then carries a misleading reason. Also, when expanding is cancelled, the service reports the cancellation but carries on instead of stopping. Failed loads should report ERROR_LOADING, and a cancelled expand should end right after its error broadcast.

In the load path, the outcome is checked only when the loader is neither cancelled nor failed, and a status is set only in that case. When `loader.hasFailed()` is true and nothing was thrown, status is left at LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that as its STATUS extra, and its comment even lists LOADING as a possible reason. I'll add an else-branch that sets ERROR_LOADING when the loader failed. A plain cancel still leaves LOADING, and failure is told apart from it by `hasFailed()`. The comment then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`. It does not return, so whatever follows the if/else chain still runs. I'll return right there. Tests should check that a failed read broadcasts ERROR_LOADING, a cancelled read stays LOADING, and a cancelled expand sends exactly one error broadcast. The sibling managers need the same fixes.